When the payment provider delivers the registration payment callback to /outOrder/regOrderUpdate a second time, the order is already paid. The request then fails instead of answering success. Repeat deliveries are normal. The endpoint should succeed and leave the paid registration unchanged.

Today the registration update in OutOrderServiceImpl looks up the out_order whose order_type is the ordinary registration type and whose payment_status is pending. It then uses the result right away, reading outOrder.getId() and getTotalAmount(). On a second delivery of the callback that order is already marked paid, so selectOne returns null and the handler fails on the null instead of returning success. The fix is to wrap the registration-order update in a null check. If nothing is pending, the first delivery has already settled it, and the code moves on to the rest of the processing. I prefer this over raising an error, because the provider would keep retrying. I still need to check that the later "子数据" part of the method is also harmless when run a second time.

In the test, after the first callback marks the registration paid, I send the same payload again with the same outTradeNo. I expect code "200", and I check that the order status read by orderStatus(registration) is still 20.